The underscore activity subclasses, such as the group file screen, are built on helper types from a package called "unnamed": a view finder, an injector, a colour helper and a launcher. The project's real dependencies are AndroidAnnotations and the Android support library. The unnamed helpers also differ from class to class, with some using `replaceNotifier`, some `setCurrent` and some `replace`. These classes should compile against the same annotation runtime and support APIs as the rest of the app, with view binding, extras, colours and result-starting launches behaving as they do now. The `R.id` references must resolve too.

Right now `QDGroupFileActivity_` implements `ViewFinder` and `InjectionTarget` from the unnamed package. Its `onCreate` swaps in its own `ViewInjector` around `initResources` and `super.onCreate`, then puts the previous injector back. It then calls `setContentView`, which leads to `onViewChanged`. That method looks up `headerView`, `menuListView` and the `rightView` click target through `findView`. `initResources` registers the activity as a listener, reads `title` from a string resource and `color` through `ColorCompat`, and then copies extras. The intent builder starts activities for a result through `ActivityLauncher2` when the context is an `Activity`.

The shape of this code is exactly the AndroidAnnotations generated-activity pattern: a notifier held per instance, a static swap of the current notifier, listener registration and a `HasViews` lookup. So I'll map it onto that runtime rather than write or keep my own helper classes. The mapping is direct. `ViewInjector` becomes `OnViewChangedNotifier`, and `replaceNotifier` keeps its name. `registerListener` becomes `registerOnViewChangedListener`. `ViewFinder` becomes `HasViews` and `findView` becomes `internalFindViewById`. `InjectionTarget` becomes `OnViewChangedListener`. `ActivityIntentBuilder` and `PostActivityStarter` come from the builder package. For colours and launches, the support library's `ContextCompat.getColor` and `ActivityCompat.startActivityForResult` are the natural equivalents, and they take the same arguments already passed here.

The view lookups also use `R.id.header_view`, `R.id.listView` and `R.id.rightView`, and nothing in this class imports an `R` that would resolve them. So I'll add `com.qd.kit.R`, as the group chat sibling also does. The numeric resource ids in `setContentView` and in the string and colour reads are left untouched. Swapping them for symbolic names is a separate concern.

The same migration has to happen in every sibling class, and they don't agree on the old names. The notify activity calls `setCurrent` and `inject`, and the person chat activity calls `replace`. All of them have to converge on `replaceNotifier` and `registerOnViewChangedListener`. Each `setContentView` override must pass itself as `HasViews` to `notifyViewChanged`. Any code elsewhere that calls `findView` on these activities also needs a look, and so does any other use of the unnamed types. Once nothing refers to that package, it probably has no remaining users.

A few edge cases need care. `internalFindViewById` simply returns `findViewById(id)` with an inferred generic type. That only compiles if the platform's `findViewById` is itself generic, so I should confirm the compile SDK. The order must stay the same: `initResources` has to register the listener and fill `title`, `color`, `groupId` and `groupRole` before `super.onCreate`. The previous notifier must be restored even though only `setContentView` triggers binding. In the launcher, the fragment branch and the plain `startActivity` fallback for non-`Activity` contexts keep their current behaviour. Only the `Activity` branch changes which helper it calls, and `ActivityCompat` should pass the options bundle through on supported API levels.

For verification, the key check is that the module builds with no import from the unnamed package. After that, an instrumented launch of the group file screen should show three things. First, `headerView` and `menuListView` are non-null after `onCreate`. Second, a click on `rightView` reaches the add-file handler. Third, `color` equals the colour resource's value. A launch through the intent builder with a request code should deliver the picker result to `onActivityResult` and on to `uploadFile`. The same smoke test applied to the chat and notify activities would catch any sibling that was missed.